The registration screen misbehaves in two ways. When the user leaves the screen and comes back, register requests do nothing, because the same presenter keeps a disposed subscription container. When a registration error response cannot be parsed, the progress indicator disappears and no message appears. Both cases should behave normally. Requests after re-attaching should run, and a parsing failure should show the generic server error dialog instead of leaving the user without feedback.

Right now `attachView` in `RegisterPresenter` creates the `CompositeDisposable` only when it is null. `detachView` disposes it. When the view attaches again, the presenter reuses the disposed container, and any subscription added to it is disposed immediately, so the register call never runs. I'll also create a fresh container when `disposable.isDisposed()` is true. Reusing a container that is still live stays fine. The sibling presenters `VerifyPresenter`, `RankingPresenter` and `RecentCallsPresenter` share this attach pattern and get the same guard.

The second problem is in the non-success branch. `gson.fromJson` on `response.errorBody()` can throw when the body is missing or malformed. The catch block only logs, and the progress has already been hidden earlier, so the screen is left without any message. I'll have the catch block also call `getView().showDialog` with `R.string.app_name` and `R.string.allServerGenericError`. That fixes more than the parse failure: any exception in that try now reaches the user as the generic message. The nearby comments need updating to say this. There is one thing I still want to check: whether an empty reasons list would throw here and so also end up as the generic dialog.

Tests should cover three cases. A detach followed by an attach should leave a fresh, non-disposed container. A register call after re-attach should actually subscribe. A malformed error body should produce the generic dialog.